Tapping the restore-backup option in settings overwrites the app's data immediately, with no chance to confirm or back out. The permission handling also goes through helper classes with unclear names that are hard to read and maintain. The restore tap should ask the user for confirmation before touching the database, and the permission check should use the standard AndroidX APIs, as the backup path should.

Right now `onClick` checks `READ_EXTERNAL_STORAGE` through `a_2.checkSelfPermission`. When the permission is missing and `b_2.b` returns false, it calls `b_2.a` with request code 3. In that case nothing is restored on that tap. When the permission is granted, it calls `storageHelper.restore(databaseHelper)` directly, so one tap replaces the data with nothing in between. I'll swap the unclear helpers for `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `settingsActivity` is an Activity, so it can be passed straight to these calls. In the fragment-based listeners, the Activity-taking calls need `getActivity()` instead of `getContext()`. The granted branch will call `showRestoreDialog(databaseHelper)` instead, and the restore happens only after confirmation.

The backup listener gets the same import swap and calls `showBackupDialog` with the same `dir`. The fragment listeners move from `importData`/`exportData` to the dialog variants. I still need to check that the storage and ad helpers actually provide these dialog methods with matching parameters. The interstitial load callbacks elsewhere move to the typed `InterstitialAdLoadCallback`, `InterstitialAd` and `LoadAdError` signatures at the same time.

A test should pin down three things. First, with permission granted, a tap shows the dialog and leaves the database unchanged until the user confirms. Second, without permission and no rationale, `requestPermissions` fires with code 3 and no dialog appears. Third, the request code stays distinct from backup's 2.